When a new cash bill is created, the code that copies the employee's bound comment into the bill's note keeps the lookup result in a one-letter variable, `e`. It is hard to read and easy to mistake. Give it a descriptive name without changing behavior.

In `CashCreateFragment`, the bill bean gets its note from `SqlLiteEmployeeBind.getInstance(getContext()).getEmployeeBind(billType, StringUtils.getIntFromString(eid), loginUser.getAccDB())`. If that lookup is not null, `bean.note` is set from `getComment()`, and then the bean goes to `viewModel.updateLiveData`. The only problem is the local name `e`. It says nothing about what it holds, and in a fragment that also implements `View.OnClickListener`, a single-letter `e` is likely to be read as an event or exception. I'll rename it to `employeeBind`, which matches its `EmployeeBindProperty` type and the method that returns it.

This is a pure local rename inside one block, so the null check, the comment assignment and the call order stay exactly as they are. No other file or signature needs to change. I only need to be sure the new name doesn't shadow an existing field or local in that scope. There is no behavior to test beyond a compile and confirming the note still comes through when a bind exists and stays unset when none exists.